The packet header's field names do not match what the fields hold, which makes the receive and send paths hard to follow. The field checked against 0x7777 is called `signal`. The field holding the message's signal id is called `size`. The running sum compared during unscrambling is called `extra`, while a different short is called `checksum`. The receive loop in NetworkConnection also keeps the signal id in a local named `size`. I want the names to match their meaning so that future work on packet handling is less error-prone. The 20-byte header layout, log text and runtime behaviour must stay exactly as they are.

In `processPackets`, the code parses a 20-byte header and logs `E_PACKET_NOISE_RETURN` whenever `header.signal` is not 0x7777. That value is plainly a framing marker, not a signal. Later, for type 2 packets, it subtracts a lookup-table value from `h.size` and stores the result in a one-element array, also called `size`. That array is then logged as "recv SIG" and passed as the first argument to `dispatcher.dispatchMessage`. So the thing called "size" is the message signal, and the name lies twice. PacketHeader has the same confusion. The field PacketBuffer accumulates and compares against the signal during unscrambling is `extra`, while the short named `checksum` plays no part in that check.

I'll fix this by renaming the fields and keeping their order: `magic`, `signal`, `payloadLength`, the four bytes, `sequence`, `spare`, `checksum`. `parse`, `serialize` and `reset` keep the same read and write sequence, so byte offsets and widths stay the same. The int field is still read with `getInt` and the short with `getShort`. I'm choosing renaming over adding comments or wrapper accessors because the fields are public and read directly. Only the field names themselves stop readers from drawing the wrong conclusion. For the same reason I'm renaming the local array in NetworkConnection to `signal`. I'm also renaming the `parseFrom` parameter to `packet`, since it receives the whole packet buffer, not just a payload.

The risk with a rename that swaps names between fields is a reference that slips through. Old `signal` must become `magic`, and old `size` must become `signal`, at every site. Old `extra` must become `checksum`, and old `checksum` must become `spare`. In PacketBuffer, this affects the scramble and unscramble routines, their saved copies, and the header setup that writes 0x7777 and the signal id. Any other reader of these public fields probably needs the same treatment, and I still need to search the project for them. A missed site might still compile and silently read the wrong field.

Tests should pin down four things. First, serializing a header and parsing it back must give identical bytes at each offset of the 20-byte buffer. Second, a packet built by the send path must still carry 0x7777 in the first short. Third, after a scramble and unscramble round trip the checksum comparison must still pass, and the recovered signal must equal the original id. Fourth, `dispatchMessage` must receive the same signal value as before.